The deferred-task dispatcher and its neighbours use unclear names: the map fragment base class is called TokenHandler with a vague runPendingUpdate method, and the region picker's scroll-to-selection goes through an odd nested holder instead of the activity. This makes the code hard to follow. The names and references should describe what they do, and behaviour should stay as it is.

Kind 0 in DeferredTask casts its target to TokenHandler and calls runPendingUpdate. That class is really the map fragment base: CameraListener reads its padding fields and calls onPaddingApplied. So I am renaming it to BaseMapFragment and the method to onMapAvailable. Callers such as ViewFilter read the constant through the new class. CameraListener becomes a plain OnMapReadyCallback working on GoogleMap, which drops the RemoteException wrapping. Kind 13 now reaches RegionPickerActivity through an inner object's this$0. I will make the target the activity itself and drop the RegionPickerActivity$a import. Every place that builds a kind-13 task has to pass the activity now, and I still need to check those callers. Otherwise the cast fails only when the task runs.

The logger's two-argument error call becomes errorWithMessage. I keep the message texts as they are, including the TMP_PHOTO_ one in kind 1. All call sites need updating in the same pass, and the logger class probably needs the rename too. A test should check that kind 0 calls onMapAvailable on the fragment and that kind 1 still logs the same text when deletion throws. It should also check that kind 13 calls setSelection with selectedIndex when given the activity directly.